The speed-resume and resume-edit screens pass activity request codes around as bare numbers such as 12305, 12306 and 12307. Sender and receiver must each repeat the same literal. Each contract also names its view interface "View2", which says nothing. I want shared, named request codes and descriptive view-interface names, so the pairing between sender and receiver is obvious and safe to change.

In the job-expect presenter, handleActivityResult checks for requestCode 12306 before reading the "location_chosen" city list. The fragment that launches the picker through Navigator.openLocationExpect passes the same 12306 literally. The edit job-expect activity and its presenter repeat that pairing, and the contact and edu presenters do the same with 12305 and 12307. Nothing ties each launch to its check, so a typo on either side would probably fail silently. Since the codes are already shared across modules, I'll put them in SpeedResumeKeys, which WorkEditPresenter already imports for EditAction, rather than keep private constants in each class. While I'm here I'll rename View2 to JobExpectView, and do the same for the contact, edu and work contracts. The edu presenter's "50" and "10" type strings should use the autocomplete presenter's named types.

Every implementer and constructor that uses these view types has to follow the rename, including the fragment and the other presenters. A test should check that picking a city in the job-expect step still fills the address. The launch code and the result check must compare equal, and 12306 must stay distinct from the contact and edu codes.